In the web view's file chooser, the page's file input can stay stuck after some picker flows. This happens when a camera permission has to be requested first, or after a picture result has been delivered, because the stored file-path callback is never answered or never released. Every chooser request should end with exactly one answer, a file or null, so that the user can open the picker again.

The class keeps the WebView's file-path callback in mFilePathCallback. In chooseFromCamera, if either the CAMERA or READ_EXTERNAL_STORAGE check has to request the permission, nothing opens and the callback is never answered. A WebView probably won't open another chooser while one request is still pending, so the input freezes. Separately, after the activity result delivers a camera or local Uri, or a null on a non-OK result, the field still holds the old callback. The dialog's cancel path answers through the local filePathCallback but leaves the field set. That stale reference is probably what a later flow would try to reuse or answer a second time.

My fix is small. After openCamera succeeds, chooseFromCamera returns early. Any other path answers the stored callback with null and clears it, and the comment should say so. I'm choosing this over parking the callback until the permission result arrives because nothing here shows where the permission result is handled, and the user can simply tap again once permission is granted. In the result handler I clear the field after each case and after the non-OK null answer. I clear it after cancel too. Null guards stay in place so a second answer is never sent. Tests should check that a permission request yields exactly one null answer, that each result path answers once and leaves the field null, and that a second chooser works afterwards.